Several names in the Renren login screen, and in related screens, describe something other than what they hold. The field holding the exit broadcast receiver is called as if it were an OAuth helper. The back button's listener is named after sharing, though it only leaves the login screen. A request URL local carries a stray numeric suffix. Anyone reading or changing this code is misled about what each piece does. The names should say what the things are, with no change in behaviour.

In RenrenActivity the field oauthHelper is a RenrenExitReceiver built in onCreate. RenrenExitReceiver.onReceive unregisters it through activity.oauthHelper and then finishes the activity, so it handles the exit broadcast and has nothing to do with OAuth. I'll rename it exitReceiver, which matches what the filter and image-list activities call their own receivers. Because the field is package-visible and the receiver reads it directly, its onReceive has to change in the same step. I'll search for any other reference to the old field name.

The back button gets a ShareClickListener. Its own doc says it leaves the login screen, going to WeiboListActivity when fromSource is "setting" and to the share screen otherwise, so the name only describes one branch. I'll rename the class to RenrenBackClickListener and move its file to match, and update the constructor call here. In run(), url2 becomes url. There is no other URL local for the suffix to tell it apart from.

The same clean-up goes through other classes. FolderMediaReceiver becomes ScreenExitReceiver, and C2DMReceiver's apiClient, which holds the registration id, becomes pushId. FriendsActivity's httpcase is the value matched against the type column, so it becomes type.

This is a pure rename. The fields stay package-visible, and the order stays the same: oauthToken is still read on the worker thread after being set. A test, even just a build plus a manual run, should confirm three things. The exit broadcast still unregisters the receiver and finishes the activity. The back button still sends the user to the right screen depending on fromSource. The session_key request URL is unchanged.